The screen command handler is written against dependency types with unclear, meaningless names: a notify listener, a live-data holder, an observer and a log call whose roles can only be guessed. Its connect callback interface declares no methods, so callers cannot learn when a connection is ready or has failed. Its MTU step also reads a connector field that is being renamed. The handler should use the real AndroidX lifecycle, Bluetooth library and logging types by their proper names, expose ready and failure notifications, and stay in step with the connector, so the BLE module builds and stays maintainable.

Right now ScreenCommandHandler extends BleUuids and implements an interface named e.i.a.a.m.k.d_2. It keeps a defaultObserver typed as d.p.q<StatusCommand>, a map of d.p.p<?> entries keyed by simple class name, and a list of ObserverEntry objects that each pair a StatusCommand with a primary and a secondary d.p.q observer. When a reply is parsed, ordinal 3 sends the item to the secondary observer. Ordinal 4 sends it to the primary observer and then calls k(item) on the holder returned by getViewModel. Any other ordinal except 0 and 1 logs "Switch does not handle!" through m.a.a.d.c. From how they are used, these names are plainly the Bluetooth library's BleNotifyResponse, AndroidX MutableLiveData and Observer, and a Timber logger. Nothing in the names says so, though.

Other parts of the BLE module are already moving to the real names. DeviceInfoObserver now implements androidx.lifecycle.Observer and logs with Timber. BleModel imports BleNotifyResponse and BleResponse from com.inuker.bluetooth.library. If this handler keeps its old types, its observers and live data no longer line up with those classes. So I am rewriting the types in place. The interface becomes com.inuker.bluetooth.library.connect.response.BleNotifyResponse, the holders become MutableLiveData, the observers become Observer, and the log call becomes Timber.i. I am writing the fully qualified names inline and not adding imports. That keeps the edit mechanical and avoids clashes with local names such as the nested ConnectCallback. Only Timber gets an import, because it has no competing name here.

The getViewModel contract stays the same: it looks the holder up by type.getSimpleName() and creates and stores an empty MutableLiveData on a miss. The one call whose meaning I have to commit to is k(item), which I am mapping to setValue. setValue must run on the main thread, while postValue does not. I need to check which thread the notify path runs on. If it is a Bluetooth binder thread, setValue will throw and postValue is the right choice. The log call also carries a severity choice. I am using info level, which probably matches the old call, but that is worth confirming. The stray `new MutableLiveData<>()` in the constructor has no effect, and I am leaving it as it is.

ConnectCallback is currently an empty interface, which makes the `callback` field useless. I am adding onReady() and onFail() so the connection flow can report its outcome. Every class that implements this interface must now define both methods, and I still need to find each one and check it compiles. Because the methods are only declared here, nothing in this class calls them yet. Whoever drives the MTU and notify setup probably has to call them.

In the MTU branch, mtuSize is set to 23 and subscribeNotify is called with the connector's MAC list, 512 and a new MtuCallback. The BleConnector field is being renamed to mConnectMacList, so that read has to follow the rename, or the class will not compile.

For tests, I want three checks. A reply that resolves to ordinal 4 should call the primary observer once and leave the matching MutableLiveData holding the same item. Ordinal 3 should touch only the secondary observer. Ordinals 0 and 1 should do nothing. I also want a test that getViewModel returns the same instance on repeated calls for the same class. Finally, a build that covers every ConnectCallback implementation will show whether the new methods are satisfied everywhere.